The deferred UI action that either starts a book-progress sync or resets the account form is typed against opaque classes whose purpose is unclear (l1.t_2, ma.a0_2, b1.j1_2, b1.l2_2, n9.z_2). Nobody can tell what it reads, what it launches or what it returns, and it is awkward to build from ordinary Compose and coroutine code. It should work directly with Compose state and Kotlin coroutines. The sync path should hand BookSyncService a plain copy of the progress store for the conflicting book. The unrelated float-update branch should no longer sit in this class. Behaviour for the two remaining kinds must not change.

DeferredAction is a Function0 that switches on kind and casts four Object fields. Kind 0 takes an owner, a scope, a BookSyncService and a FolderConflictState. It reads a store through owner.b().c when invoke runs and launches a b1.l2_2 task through ma.c0_2.w. Kind 1 copies a string from one state holder into another, turning null into "", and sets a third to AccountDestination.Email. Any other kind falls to a default branch. That branch compares two boxed Floats with equals against fields g and h on a t.a0_2. It rewrites several fields when either differs. All paths return n9.z_2.a. What those types are is unclear from their names, and that is the problem.

For kind 0, I type owner as a SnapshotStateMap and scope as a CoroutineScope. I take the store with MapsKt.toMap(owner) at invoke time, which keeps the promise in the existing comment. It also means the launched coroutine gets a fixed copy, so later edits to the live map cannot leak into a merge already under way. I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls the service's progress merge with state.getBookId(), the store and the continuation. The alternative is a dedicated coroutine class like the old b1.l2_2, but a lambda keeps the captured values visible at the call site.

For kind 1, the source only needs reading, so I declare it as State while still casting to MutableState. The other three are MutableState. The null-to-empty rule and the Email destination stay exactly as they are. The return value becomes Unit.INSTANCE.

The default float branch does not belong to sync or the account form. With it gone, any kind other than 0 or 1 does nothing and returns Unit. I need to check every construction site of DeferredAction to confirm that only kinds 0 and 1 are ever built. I also need to confirm that whatever relied on that float update gets it from somewhere else. The class doc still holds for kinds 0 and 1: a kind that does not match its fields throws ClassCastException. Callers that pass the old opaque types have to move to SnapshotStateMap, CoroutineScope and MutableState, in step with sibling actions such as SubmitAction.

Tests should cover several cases. Kind 0 launches exactly one merge with the book id and a map equal to the owner's contents at invoke time. Changing the owner after invoke does not change what the merge received. Kind 1 with a null source writes "" to second and Email to fourth. Kind 1 with a non-null source passes the value through. invoke returns Unit.INSTANCE for both kinds.